The holder fields in the seller product-management list adapter have names that don't match what they display. The field called "price" shows the like count. The one called "count" shows the price, "date" shows the product description, and "status" shows the unit suffix. The real listed/unlisted badge lives in a field called "remark". Anyone editing this screen has to look up each view's resource ID to know what it shows, and that has already made the code easy to misread. Each field should be named after the data it displays. The list must look and behave exactly as it does now.

Today, in `getView` of `SellerManageProductAdapter`, each `TextView` is found by ID and bound to a `RankDetailHolder` field whose name reflects some other screen. `codeView` points at `tv_sellermanage_yuesou` and gets "月售" plus the monthly order count. `priceView` points at `tv_sellermanage_zanshu` and gets the like count. `countView` points at `tv_sellermanage_shanghu` and gets the price. `dateView` gets `getProductInfo()`, `statusView` gets "/" plus the unit, and `remarkView` points at `tv_sellermanage_remarks`. That last one carries the 已上架/未上架 badge, its background drawable and the `SellerManageItemClickListener`. The holder probably came from a rank-detail list and was reused with its field names intact, and the mismatch is the whole problem.

I'll rename instead of adding new fields alongside the old ones or leaving comments, because comments wouldn't stop the next reader from writing to `priceView` and expecting a price. I'll name each field after its content: `monthSalesView`, `likesView`, `priceView` (now truly the price), `infoView`, `unitView`, and `statusView` for the listed-state badge. `priceView` and `statusView` keep their names but move to different views. That is the risky part, because a half-done rename would compile and silently put the price in the likes slot or attach the click listener to the unit label. So I'll change the `findViewById` assignments and every `setText`, `setBackgroundResource` and `setOnClickListener` use in the same pass, one pair of lines at a time.

The holder class has to change with this. `codeView`, `dateView`, `countView` and `remarkView` go away, and `monthSalesView`, `likesView`, `infoView` and `unitView` come in. `iconView`, `nameView`, `priceView` and `statusView` stay as declarations, but the meaning of `priceView` and `statusView` shifts. Since the fields are package-private, I still need to search for any other class in the package that reads `RankDetailHolder` and update it, or it will either fail to compile or, worse, keep reading the reused names with the old meaning. The layout IDs, the getters and the status check (`"0"` means listed) all stay as they are.

A test should confirm that the behaviour is the same. For a row with a product name, `tv_sellermanage_yuesou` shows "月售" plus the order count and `tv_sellermanage_shanghu` shows the price. `tv_sellermanage_fengefuhao` shows "/" plus the unit, and `tv_sellermanage_remarks` shows 已上架 with `btn_seller_manage_snag` when status is "0" and 未上架 with `btn_seller_manage_snag1` otherwise. Tapping the remarks view should still fire the listener with the current position, including after a view has been recycled.